The suspend-lambda bodies in these coroutine classes, such as ToggleEffectCoroutine, ApplyLooksCoroutine, FadeAnimationCoroutine, CarouselEffectCoroutine and the gesture and drag loops, check the resume result through a local ResultChecks helper. Some call it checkFailure and others throwOnFailure. When a coroutine resumes with a failure, it should rethrow through the standard Kotlin runtime check, the same way in every class, so behaviour matches what the compiler-generated coroutine machinery expects. Each class should stop depending on the local helper for this, with no change to what the case bodies do.

Today every invokeSuspend in ToggleEffectCoroutine begins its case body with ResultChecks.checkFailure(object). That holds for cases 0 through 7 and the default. After the check, the body reads enabled and writes state, starts a camera session, or calls a callback. The sibling classes share the pattern but do not agree on the name. ApplyLooksCoroutine, FadeAnimationCoroutine and CarouselEffectCoroutine use ResultChecks.checkFailure. SelectionChangeCoroutine, DelayedActionCoroutine, ShowcaseDismissContinuation, DragLoopCoroutine and ProcessItemsCoroutine use ResultChecks.throwOnFailure. So a single concern, rethrowing the exception held in a failed resume value, goes through a local helper with two spellings.

Kotlin's runtime already provides this as kotlin.ResultKt.throwOnFailure. I want every call site to use it directly. Then the contract is the standard one: a failure value throws its exception, and any other value passes through. The outcome no longer depends on whatever ResultChecks does behind either name. I could instead settle on one of the two ResultChecks names and keep the helper. That would still leave a local indirection whose semantics I would have to check against the runtime. Calling the runtime function removes the question.

In ToggleEffectCoroutine each case swaps the call and adds the kotlin.ResultKt import. The order stays the same. In case 6 the check still comes after the comment and before enabled is read. In every case the check still runs before any side effect, so a failed resume throws before setState, startSession or the callback can run. The same swap is needed in the other classes, including the branch points in FadeAnimationCoroutine, DragLoopCoroutine and ShowcaseDismissContinuation, where both resume paths perform the check. In ProcessItemsCoroutine the check sits inside a try whose catch touches lock. The thrown exception still has to reach that catch, so the replacement must throw the same Throwable rather than wrap it. Other classes probably call ResultChecks too, so I need to search for remaining uses. I also need to decide whether the helper can be deleted once nothing references it.

One edge case is a success value that is not Unit, such as the first-down event resumed into ShowcaseDismissContinuation. throwOnFailure must let that value through untouched, because the code then uses result as the touch.

A test should resume one of these lambdas with a failure value, for example through Result.failure on the continuation. It should assert that the same exception propagates and that no state changes: for ToggleEffectCoroutine case 4, the StateHolder keeps its prior value. A second test should resume with a normal result and check that each case still behaves as its comment describes. Case 0 forces false only when enabled is false. Case 7 forces false only when enabled is true. Case 6 always calls the callback with enabled.